The content display screen plays a video but has no click handling for its own controls or its bottom sheets. Its back arrow should close the screen. Any tap inside one of its sheets, including an item in its options sheet, should dismiss that sheet, so the user is never left stuck.

Right now ContentDisplayActivity only sets up the VideoView in onCreate, with a MediaController, the page's URL and a call to start. There is no code path for its back arrow or for taps in its bottom sheets. Other screens seem to be moving their click behaviour into small dedicated pieces such as FilterConfirmClickListener and CurrencySelectClickListener. Here, though, the behaviour is trivial. The back arrow calls finish, and a sheet click calls dismiss. So I'll add three static methods on the activity rather than separate listener classes. handleClick finishes the activity, and handleSheetClick and onBottomSheetItemClick each dismiss the sheet they are given. The view argument goes unused. It is kept so the signatures match the click callbacks.

Wiring these methods to the real views and sheets probably happens in the layout or caller code. That still needs a look, because nothing in this file calls them yet. A test should pin down that handleClick finishes the activity, and that both sheet methods dismiss the passed dialog without finishing the activity.